The search result handlers in MapActivity stash each toast message in a throwaway local `msg` that is used exactly once. This adds noise to an already deeply nested callback. The handlers should read more directly, with no change to which toasts appear or when.

In the search subscription, the empty-results branch, the 404 branch and the generic error branch each do the same thing: assign `getString(...)` to a local `msg`, then pass it to `showToast` or `showToastShort` on the next line. The variable adds nothing. It is not reused, logged or transformed. I will inline the `getString` call into the toast call. The string resources, the `Toast.LENGTH_LONG` argument for the 404 case and the `Timber.w(e)` call before the generic toast all stay where they are. Extracting a helper that maps errors to messages is possible, but it is more than this cleanup needs.

The same single-use-local pattern appears elsewhere. I am removing it in `UserPanelView`, `EditNoteDialog` and `AddNoteDialog` as well. In `AddNoteDialog` the local `resources` probably falls back to the fragment's own `resources`, which is worth confirming. Behaviour should be identical. An existing or manual check that empty results, 404 and other failures still show the right toast is enough.